In PlayerViewFactory, the field that selects between building player views and building disposal effects is named `i`. That tells a reader nothing. The constructor parameter is already called `kind`. The field should carry a descriptive name so the dispatch in `invoke` reads clearly, and behavior must not change.

Today the class stores its role selector in a public final int named `i`, copied from the constructor parameter `kind`. `invoke` switches on it: 0 and 2 build player views, and the class comment says other values build disposal effects. The comment and the switch both refer to `i`, which hides what the value means. The constructor already uses the name `kind`, so I'll rename the field to match and update the assignment, the switch and the doc comment together. That keeps one name for the same concept.

Splitting the four roles into separate classes would also remove the magic selector. But it would touch every caller and goes beyond a naming fix. Because the field is public, other code may read `i` directly. I need to search the project for such accesses and update them, probably alongside this rename. A test only needs to confirm that each kind value still yields the same kind of result from `invoke`.